Several feed screens and adapters branch on raw integers (1, 2, 3) for item types: goods, banner and second-hand sku. The meaning is recorded only in comments and can drift between files. The type codes should be named once and shared, so click handling and view-type mapping stay consistent and readable.

In FeedFlowFragment, the click handler switches on item.getType() with bare case 1, 2 and 3. A comment says 1 is goods, 2 is banner and 3 is sku. The same literals appear in HomeItemFeedFragment's click handler and in FlowAdapter's view-type mapping and holder creation. DiscoverFeedAdapter has its own 1 and 2 for article and banner on DiscoverFeedFlowVo. Nothing ties these numbers together except comments. I'll replace the literals with constants on FlowItemVo (TYPE_SPU, TYPE_BANNER, TYPE_SKU), and on DiscoverFeedFlowVo for its types. That keeps the codes next to the model that carries them.

The constants must be compile-time static final ints, or the switch cases won't compile, and their values must stay 1, 2 and 3 so behaviour doesn't change. Unknown types and null sub-objects are still ignored. The existing comments can stay as they are. A test should check that each type still routes to the same jump and the same view holder, and that unknown types fall through as before.